Several private helpers in the compose screen have names that do not match what they do. One reads as if it restores saved state when, at its call site, it only decides whether attachments from the launch intent should be skipped. Others describe the click target or the setup step poorly. This makes the startup flow hard to follow. The helpers should get accurate names, with behaviour left exactly as it is.

The clearest case is `restoreFromState(savedInstanceState)`. It is only used as an if-condition whose true branch does nothing. The comment above it says intent attachments are added only when there is no saved state to restore, so they are not added twice after recreation. Read that way, the call probably just answers whether the saved bundle holds a message. I'll call it `hasSavedMessage`, but first I need to check its body to confirm it has no side effects. If it does restore something, that name would mislead. `onTapTrapClicked` is bound to `composearea_tap_trap_bottom` and really handles a tap in the body area, so `onBodyAreaClick` fits. `initFromExtras` and `finishInitialization` become `processLaunchIntent` and `initializeFromIntent`, because both act on the incoming intent during the compose-action dispatch.

I'm renaming rather than reshaping the logic, because none of the branching should change. That includes the composeAction checks against 0, 1 and 2 and the early returns. Each declaration has to be renamed along with its call sites. I should also check for any other callers, and for anything that refers to these names as strings, such as an onClick attribute in a layout. Tests should confirm that recreation with saved state does not duplicate intent attachments, and that each compose action still initializes the same way.